In the info type list screen, scrolling quickly to the bottom can fire load-more several times before the first page request comes back. This sends duplicate requests for the same page, which can skip pages or duplicate entries. Only one load-more request should be in flight at a time.

Right now onLoadMore calls getNewsPageList and then immediately calls mListview.onLoadMoreComplete. So the list widget believes loading has finished before the network response arrives, and another scroll to the bottom can start a second request. pageNo only changes after a response, so a second call probably asks for the same page again. I'll add a boolean guard in the activity, set it when a load-more starts and clear it at the top of dataCallBack. That way every outcome releases it, including a null result, which per the existing comment leaves everything else unchanged. A re-entrant call will still call onLoadMoreComplete, so the footer doesn't stay stuck.

I'm keeping the state in the activity rather than relying on the list widget's own loading state, since the widget is told loading finished right away. I still need to check whether refresh also goes through getNewsPageList. A test should fire onLoadMore twice before the callback runs and assert that only one request goes out, then check that the guard releases after a null callback.